When saving a bitmap as a JPEG to the SD card, the output stream is left open if compressing or flushing throws. The only sign of trouble is a toast. The file handle should always be released, whether the write succeeds or fails, so failed saves don't leak descriptors.

Right now MainActivity opens a FileOutputStream on targetFileName and calls bitmap.compress with JPEG at quality 100. It then flushes and closes by hand. If compress or flush throws, control jumps to the catch before close runs, so the descriptor stays open until finalization. The comment in the code already says this. Repeated failed saves could pile up open handles.

I'll wrap the stream in try-with-resources around the compress and flush calls. That way close runs on every path, and the existing outer catch still gets the IOException and shows its toast. I prefer this to adding a finally with a null check and a nested try around close, because it is shorter and keeps the close exception suppressed rather than masking the original. The success toast and the assignment of result stay after the block, so they only run once the stream is closed without error. A test should make compress or flush fail and check that the stream gets closed and no success toast appears.